The proxy tab of the properties dialog has magic numbers in its layout and settings code. The "use same proxy" checkbox compares against a bare -1 to mean "no usable stored value". The right-aligned labels are set with a bare 4. Readers have to work out what each value means. These should be named so the intent is clear, and the default-to-checked behaviour must not change.

Today `getPropertyInt("UseSameProxy")` returns -1 when the value is missing or not numeric. The dialog checks `sameProxy` when the value is 1 or -1. Any other number, such as the 0 that `okHandle` writes, leaves it unchecked. The comparison uses a literal -1. That only makes sense if you remember what `getPropertyInt` returns on failure. I'll compare against a named sentinel, `PARSE_FAILED`, instead. It probably needs to be declared, or used, in `getPropertyInt` too, so both sides share one definition. Its value has to stay -1 so the checkbox behaves the same. Other callers of `getPropertyInt` that test for -1 still need a look, and should switch to the constant as well.

The two `setHorizontalAlignment(4)` calls become `JLabel.RIGHT`. That is the same value as `SwingConstants.RIGHT`, so the layout does not change. I'm using the Swing constant rather than a new field of my own because it already exists. The old comment explaining that 4 means RIGHT can go or be shortened.

A test should pin down the checkbox state in three cases: a missing value and a non-numeric value both start it checked, and a stored 0 leaves it unchecked.